The programme-schedule list fragment has fallen out of step with the classes it builds on. The base recommend list, the pull-to-refresh listener, the programme store's change callback, the adapter's item listener and the application's time and data-manager accessors have all been renamed, and this fragment still uses the old names, so it no longer builds. Separately, its downloaded schedule file should be named with the same key that the replay fragment now uses, so that both screens check and write the same cached file for a given date.

The fragment's setup currently calls setFragmentId with the id from its arguments, then wires its listeners. It uses the old names everywhere. setChannelId checks an isLoaded flag before reloading. The pull-to-refresh listener overrides onRefreshDown and onRefreshUp. The programme manager gets its store listener through setCallback with an onDataChanged override. The adapter listener overrides onProgramClick. The empty tab hook is onTabSelected. The schedule lookup builds its date key from getStartTime on the application and prefixes the file name with getFilePrefix from the data manager. The shared types have been renamed around this file, so every one of these references now points at something that no longer exists.

The fix is to follow the renames, not to rework the fragment. The base call becomes setScrollPosition and the flag becomes loaded. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. The store hookup becomes setListener with onSuccess, the adapter callback becomes onProgramAction, and the tab hook becomes onFragmentSelected. The other fragments make the same moves: the replay fragment also switches to setListener and onSuccess, and DateUtils.currentServerTime reads getServerTime. Following the shared names keeps these call sites consistent. Keeping local shims under the old names would leave two vocabularies for the same callbacks.

The one change with behavioural weight is the file-name prefix. The replay fragment used to prefix its file with getUserKey. This fragment used getFilePrefix. Both will now use getProgramUpdateKey, and that fragment's comment now describes the key as a programme update key, not a per-user one. The prefix has to be identical in two places here: the File used for the existence check and the FileCallBack target for the download. If they diverge, the check never finds what the download writes, and the schedule downloads on every load. The remote path still uses the bare cacheKey plus "program.txt", with no prefix.

Several behaviours stay as they are. The date key is still the server-time value shifted by offset when it is non-empty, and DateUtils.compactDateAfterDays(offset) otherwise. The skip condition still requires both the local file and stored rows for the key. The onSuccess body still posts to the UI thread inside a try, so a detached fragment's null activity is caught as before. The pull-up callback stays empty. The click handler still re-checks that programs is non-empty and larger than the position before navigating. One side effect of the new prefix is probably that files saved under the old prefix no longer match. That should only cost one extra download per date, because a missing file already triggers a fetch. Whether stale old-prefix files need cleaning up still needs a look.

I also need to confirm the new signatures match exactly. The refresh listener's methods still take a PullToRefreshBase<ListView>. DaoProvider's onSuccess takes no arguments. OnProgramActionListener passes an int position. The parent declares onFragmentSelected(int). Without these, the @Override annotations will fail. Any other subclass of the recommend-list base that overrides the tab hook or calls the id setter will need the same treatment.

A test should check that the local file path and the download target are both the update key, the cacheKey and "program.txt" joined in that order. With a non-empty server time and an offset of -2, the key should be two days before the server date. It should also check that onPullDownToRefresh triggers refreshPrograms(true). Finally, setChannelId with a new id should reload only once the fragment has loaded. A build of the module is the first check that every rename is covered.